The wallet password screen shows its error toasts (mismatched passwords, incomplete password) with a bare integer 1 as the duration, which is hard to read and relies on a magic number. Those toasts should use the named long-duration constant so the intent is explicit and lint stops flagging them.

In the click handler of WalletPasswordActivity, two toasts pass the literal 1 as the duration to Toast.makeText. One fires when strPassword and strPassword2 differ ("前后密码不一致"), the other in the else branch when the password is incomplete ("密码不全"). A comment above the first even explains that 1 means Toast.LENGTH_LONG, which shows the number is not self-describing. I'm replacing both literals with Toast.LENGTH_LONG. That is the constant the comment points to, so how long each toast stays on screen does not change. I'm keeping the messages and the early return after the mismatch exactly as they are.

Now that the constant carries the meaning, the explanatory comment is redundant, and I may drop it. Other files in the project probably use the same literal-1 pattern, and I'll check them and change them the same way. A test is hardly needed. At most a lint check or a manual run should confirm that each toast still shows its message with the long duration.